The plane-breaking test for the big wooden axe only covers one view direction: looking along the x axis. I want it also checked when the player faces along z and when looking straight up. That way an axe that picks the wrong plane for those views is caught.

The parameterized test aToolBreaksThePlaneAcrossThePlayersView takes a tool, a yaw and pitch, and the expected plane normal. It mines with that tool and checks that the plane across the view is broken and dropped while everything else stays. Right now big_wooden_axe appears only with yaw 270 and pitch 0, which gives a normal along x. The hammers cover the z and y normals, but the axe mines a different block (Blocks.f_49999_ when the name contains "axe"). Its own path through the code may pick the plane differently, so the other orientations are never tested for it.

The fix is to add two CSV rows rather than a new test method. One row uses yaw 0 and pitch 0 with normal 0, 0, 1. The other uses yaw 90 and pitch -90 with normal 0, 1, 0. That second row checks that a steep pitch takes priority over yaw when the normal is chosen. No production code needs to change for this, unless the new cases fail.